The lookup grid and the ordinary grid misbehave in a few ways. A grid that sits on a control of a signed-in form shows its rows to every user, even those whose group may not view that control. The print/Excel action keeps grid data for the workbook even when the grid would refuse the user. The lookup grid never shows its page buttons when there are more rows than fit on a page. A row value with an apostrophe, such as D'Anjou, breaks its select button. All four should behave correctly.

The rights check for the form (checkFormAcess, near the top of this class) returns true at once when NowObject is null. A control grid renders without its form, so NowObject is always null there and the user group check under Authentication is never reached. The rights really belong to the form that holds the control, so when NowObject is null I'll look up that form with CoreStruct.getSysObjectWithID(NowControl.Sys_Object_ID) and run the same Authentication branch against it. I'm assuming a grid with no form always has a NowControl; that should be confirmed. GridControl has the same early return and needs the same fix, so the two classes stay in step.

Both places that handle actionId == 8 put the data table into the ZFrameXLSGRIDDATA token before any rights check runs, and the EXCEL endpoint later hands that table back. Instead of moving those checks around the query, I'll make the block run only when checkGridAccess, checkFormAcess and checkControlAccess all pass. That way a refused user's session stores nothing, and the workbook request fails. GridControl has the same pair of blocks and gets the same condition.

For paging, the render builds the header and body but never calls createFooter, which probably produces the pgr row with the page buttons. I'll build the footer and append it after the body, inside the table. The select button puts column values straight into a single-quoted JavaScript call inside a double-quoted onclick. I'll escape backslashes first, then apostrophes, for JavaScript, and only then HTML-encode the result with encodeAttribute. Doing them in the other order would turn the apostrophes into HTML entities before the JavaScript escaping could see them. Tests should check that user 310 sees grid 310's rows while 311 gets "Check Security Access", on both the gcontroller and Search paths. They should also check that a refused actionId 8 leaves no workbook, that a full lookup shows maxPage="2" and the pgr row, and that D'Anjou reaches the button as D\&#39;Anjou.